Many places across the app and its tests open SharedPreferences (mostly "userdata", also "admob") by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and a stray wrong number would go unnoticed. The mode should be spelled out by name everywhere, with behaviour left exactly as it is.

In ShareClickListener2, both share branches reload tool.prefs with getSharedPreferences("userdata", 0). They then fill the name and contact lines from "share_name_top_st" and "share_contact_top_st", falling back to "Name :" and "CN :", and set the date from getTodayText(). The literal 0 is the value of Context.MODE_PRIVATE, so the fix only changes readability: I swap in the named constant and add the android.content.Context import. The comment above the first call says "(0)", so I drop that number from it so it doesn't describe the old literal.

Wrapping this in a helper is not worth it for a one-argument call. Using the named constant keeps every call site readable with no new indirection. Because the value is identical, the stored data, keys and defaults all stay the same. The same cleanup applies to the calculator screens, the ad setup, the compass listener, the "admob" prefs in BackgroundTaskLibrary, and the Robolectric tests. Each file that lacks it needs the Context import. No new test is needed. The existing tests that seed "userdata" and check values like "totalappuse_st" should still pass, which shows the file being read and written is unchanged.